The market country list for the Quarotro, Pmnl and Ringgo brands, and the fallback list for the other brands, refers to most countries through terse underscore-prefixed ISO-style codes such as _dk, _fo and _ca. A few entries, like sweden, netherlands and unitedStates, already use readable names. The mixed style makes the list hard to scan and review, and it is easy to add the wrong country by mistyping a code. Every country reference here should use a readable country name. The set of countries, their order, and the Poland/Romania feature-flag gating must stay exactly as they are.

Right now the constructor fills `countries` based on `flavor.brand`. For `OneAppBrand.Quarotro`, `Pmnl` and `Ringgo` it adds Sweden, then a long run of entries such as `CountryRegistry._dk`, `_fo`, `_no` and `_au`, then `netherlands`, then more codes through `_cz`. It adds `_pl` and `_ro` only if `configBehavior.hasFlag` returns true for `PolandMarketCountryEnabled` and `RomaniaMarketCountryEnabled` respectively. Every other brand gets `unitedStates` plus `_ca`. A few countries use full names while most use underscore codes. That inconsistency is the thing to fix.

My plan is to reference each country by a descriptive `CountryRegistry` name: `denmark`, `faroeIslands`, `norway`, `finland`, `germany`, `italy`, `spain`, `france`, `austria`, `australia`, `belgium`, `slovenia`, `switzerland`, `iceland`, `newZealand`, `portugal`, `hungary`, `slovakia`, `czechia`, `poland`, `romania` and `canada`. I'll keep every entry in its current position, because the list order is probably what the picker displays, and reordering would be an unrelated behaviour change. The flag checks and the comment saying they are evaluated at construction time stay untouched.

I could instead add named aliases next to the underscore properties and leave the old ones in place. That would leave two spellings for every country and wouldn't clear up the confusion, so I'd rather rename the registry entries themselves. Doing so means `CountryRegistry` has to expose these names. Every other reference to the underscore properties across the project also needs updating, and I still need to search for those. The mapping needs care in a few places: `_fo` is the Faroe Islands, not Finland; `_is` is Iceland; `_si` is Slovenia, not Sweden; `_sk` is Slovakia; `_cz` becomes `czechia`; and `_at` is Austria, not Australia.

A test should pin the exact ordered list for one of the Quarotro/Pmnl/Ringgo brands with both flags off, then with each flag on separately, confirming Poland and Romania are appended in that order at the end. It should also check the else branch, which gives exactly the United States then Canada. Comparing country codes rather than property names would catch any mapping slip in the renaming.